When a user submits real-name verification and the server refuses it, for example because the ID number is already verified by another account, the submit button stays disabled. The user cannot correct the details and try again without leaving the screen. This happens on both real-name screens: the one reached from settings and the one reached after paying the deposit. After a refusal, the button should be usable again and the server's message should still be shown.

Both real-name screens disable their submit button on click so the request cannot be sent twice. Nothing turns the button back on when the request ends in an error. The refusal text, "该身份证号已被其他账号认证", reaches the user as a toast, so the message itself probably already works. The fault is only that the button stays off. I plan to override the request-finished hook, onFinish(errorMsg, whichRequest), in RealNameAuthenticationActivity. It calls super first, so the base toast and dialog handling still run, and then sets renzheng_Bt enabled again. RealNameActivity, with its btn_submit_realname, probably needs the same hook, and I still need to check how it handles the end of a request. I prefer this single hook over re-enabling the button in each error branch, because it also covers network failures. On success the screen finishes, so turning the button back on there does no harm.

The tests should use a real refusal. One user in the store already holds an ID number, a second user logs in, enters that same number and taps submit. Each test waits until the submit view is enabled again, then checks that the latest toast is the server's "already verified" message. There is one such test for each screen, each with its own phone numbers and ID number so they do not collide.